The comment above the phone-change check on the edit-profile screen uses uppercase country codes in its example. The codes compared there are probably lowercase ISO2 values. The example should match, so readers reason correctly about when an untouched phone counts as a change.

The check compares the stored country code from dpro against the value from getSelectedCountryCodeISO2, and the stored number against the contact field. Because && binds tighter than ||, each half counts only when the stored value is non-empty and differs from the screen. equals is case-sensitive, so the casing in the comment's example matters. Showing "MY" against "SG" suggests uppercase codes. If the picker and stored profile probably both hold lowercase ISO2 codes, that example misleads anyone asking whether a case mismatch could fire the phone notice. I still need to confirm the picker's casing. I only change the example to "my" and "sg" and leave the logic alone, since the comparison already behaves correctly when both sides share a casing.

A test should pin down the practical outcome. After a profile update that leaves the phone alone, the update dialog has no phone "Notice" text. Pressing OK keeps InMem.doUser logged in.